Two small formatting blemishes in MainActivity make the code harder to read. A method's closing brace sits on the same line as the startService call. The running-service check wraps serviceName in needless parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

The method that puts the PATH extra on serviceIntent and calls startService ends with the closing brace on the same line as the call, after a tab. It compiles, but it reads as if the method went on, and it breaks the layout the rest of the class uses. Moving the brace to its own line, indented to match the method, fixes that. In the loop over getRunningServices, the condition puts parentheses around serviceName before calling equals. They do nothing, so I drop them.

Neither edit changes what runs. The same intent is still reused and started. The running-service loop still compares class names with equals and returns true on a match, false otherwise. There is no new behaviour for a test to pin down. A build and the existing checks should pass unchanged, and nothing else needs to change with this.